The daily prize dialog's layout code is hard to read and maintain. Texture lookups, adding actors to groups, and building scene actions all go through one- or two-letter method names such as `a`, `b`, `c` and `e`. Nobody can tell from a call whether it looks up a region, adds a child, runs a callback, or fades or moves something. The dialog should call these operations by their descriptive library names, with identical layout, button behaviour and animations. The sibling dialogs, including the mission, pause and out-of-move dialogs, should be brought in line the same way.

Right now `buildLayout` and `addPrizeRow` build the prize dialog from atlas regions fetched with `dialogScreenAtlas.a(name)`. They attach each piece with `contentGroup.c(actor)` and wire the buttons with `Actions.a(new Runnable…)`. The floating "-N coins" label is animated by `lblForce.a(Actions.a(Actions.b(Actions.e(1,0.1f), Actions.b(0,100,0.4f)), Actions.e(0,0.1f), Actions.a(runnable)))`. The same letters mean different things depending on their arguments, so the code can't be understood without looking up every overload. That makes layout tweaks risky.

The fix is to call each operation by its descriptive API name: `findRegion` for atlas lookups, `addActor` for group children and `Actions.run` for runnables. The label animation becomes `addAction(Actions.sequence(Actions.parallel(Actions.alpha(1,0.1f), Actions.moveBy(0,100,0.4f)), Actions.alpha(0,0.1f), Actions.run(...)))`. I could add local helper wrappers around the short names instead. That would hide the problem rather than remove it, and leave two vocabularies for the same calls. Calling the real names directly keeps one vocabulary that anyone who knows the scene-graph library will recognise.

The tricky part is the overloaded letters, because a wrong mapping would compile and still behave differently. `Actions.a` with a `Runnable` is `run`, but `Actions.a` with several actions is `sequence`. `Actions.b` with two actions is `parallel`, while `Actions.b` with three floats is `moveBy`. `Actions.e(alpha, duration)` is `alpha`. On an actor, `a(action)` is `addAction`, and `c(actor)` on a group is `addActor`. One call is a bare `c(dlg)` in the insufficient-coins branch that opens `CoinShopDialog`. It has no `contentGroup.` prefix, so it targets the dialog itself, and it must become `addActor(dlg)` on the dialog, not on `contentGroup`.

Everything else must stay as it is. That covers the sizes (496×410 box, 370-wide title, 393×88 prize rows), the positions and offsets, and the `videoRewardReady` visibility on the video button. It also covers the `"use_30"` string comparison and the 0.8f scales. I'm only changing which names are called, not the arguments. The same renaming applies to `MissionDialog2`, `PauseDialog` and `OutOfMoveDialog`. They use the same short forms, and `OutOfMoveDialog` uses even more of them. There, `f` becomes `setSize`, `b` with two floats becomes `setPosition`, `F/G/D/E` become `getWidth/getHeight/getX/getY`, `b_` becomes `setOrigin`, `d` becomes `setScale`, and `S` becomes `toBack`. That file needs the same care, since `b` means `setPosition` on an actor but `parallel` or `moveBy` on `Actions`. Other dialogs in the project probably share the pattern and still need a look.

Comments that explain layout arithmetic, such as the 72-pixel centring of the 496-wide box, stay as they are, because the numbers they describe don't change. I won't touch the listener flow through `listener5` and `runOnContent(...close())` beyond renaming the action factory it uses.

A test should build the dialog and check three things. The actor count, sizes and positions should match before and after. The close button should still run `close()` through `runOnContent`. The coin-purchase path should add a label that starts at alpha 0, fades in while moving up 100 units over 0.4s, then fades out in 0.1s and runs its callback. With too few coins, a `CoinShopDialog` should be added to the dialog itself.